The preferences screen code has redundant noise that the IDE flags: a needless cast on a preference lookup and a fully qualified class name where the simple name would do. I want it cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged.

The preference set-up looks up "updateVer" with findPreference and casts the result to Preference. On PreferenceActivity that method already returns Preference, so the cast does nothing and only triggers a redundant-cast warning. Further down, when serverVer is greater than the stored CurrentVer, the intent targets com.torlatra.pririvel.UpdateDialog by its full name. Because UpdateDialog probably resolves already through this file's package or imports, the simple name is enough. I still need to confirm that, because if it doesn't resolve the build breaks. I considered suppressing the warnings, but deleting the noise is cleaner.

This belongs to a wider tidy-up. Nearby code in the same pass drops casts that arithmetic promotion already covers and returns a formatted time string directly, without building it in a temporary. Nothing here changes what the code does. The listener on updateVer and the version check stay as they are. A test only needs to show that tapping updateVer and the newer-version path still open UpdateDialog.